On pie and radar charts, a registered chart gesture listener never learns about long presses or single taps, although it does for other charts. Apps that react to these gestures get no callback. Both gestures should notify the listener when one is set.

In the pie/radar touch listener, onLongPress sets lastGesture to LONG_PRESS and then calls chart.getOnChartGestureListener() and throws the result away. onSingleTapUp does the same after setting SINGLE_TAP. So the listener is fetched but never called. The cause is simply the missing callback. For each gesture I fetch the listener, check it for null, and call onChartLongPressed(me) or onChartSingleTapped(e). The null check matters because many charts have no gesture listener.

In onSingleTapUp the callback must come before the existing `if (!chart.s()) return false;` guard. That way tap notification does not depend on whatever s() gates, which is probably highlighting. The existing return values and the highlight handling stay as they are. A test should attach a mock gesture listener and confirm one callback per long press and per tap. It should also check that a chart with no listener does not throw.